Test helpers are shared by reaching into unrelated test classes. EarningTest calls TeamTest's swipe-refresh listener helper, and EarningTest and LoginTest call OrderTest's session-ending helper. Helpers that several suites use should be available to every test from a common place, so no test depends on another test class.

In TeamTest, refreshListener reads SwipeRefreshLayout's private mListener field through reflection and returns the OnRefreshListener that a pull would trigger. EarningTest reaches it as TeamTest.refreshListener. That couples two unrelated suites and forces EarningTest to import TeamTest. OrderTest.endSession has the same problem: EarningTest and LoginTest both call it. All of these tests already extend AppTestCase, which already imports java.lang.reflect.Field. So I'm moving both helpers there as public static methods, unchanged, and the callers can use the bare names.

After the move, TeamTest no longer uses Field, so that import goes. OrderTest drops URLEncoder the same way, and EarningTest and LoginTest drop their cross-test imports. AppTestCase needs imports for SwipeRefreshLayout and URLEncoder. The helpers behave exactly as before, so the existing refresh and expired-session assertions are enough to confirm the move. Compiling catches any caller I missed, though TeamTest's own uses of refreshListener still need a look.